The kerning text view ignores the default style it is given. A theme attribute passed as the default style through the three-argument constructor never supplies a kerning value, so only values set directly in XML take effect. Separately, when the text is set to null, the view keeps showing the old text rather than clearing it. Both should behave like a normal TextView.

Today the three-argument constructor of SpacingTextView throws away its defStyleAttr and calls readAttributes with 0. Inside, obtainStyledAttributes gets 0 as the default style attribute and the defStyle parameter as the default style resource, so the arguments sit in the wrong slots. The constructor passes an attribute, not a resource, so the fix is to forward defStyleAttr. In readAttributes it goes in the third position, with 0 for the resource. I also reword the javadoc for defStyle to say "style attribute", so nobody later passes a resource ID there. I keep the defStyleRes slot at 0 rather than adding a four-argument path, because AppCompatTextView has no such constructor to forward to. The other constructors probably already pass 0 and still need a look.

In applySpacing, a null text returns early and leaves the displayed text as it was, so setting null shows stale content. Before returning, I call super.setText(null, BufferType.SPANNABLE), which clears the view and keeps the buffer type the kerned path probably uses. I call super so that the override does not loop back into spacing logic. Tests should check that a kerningFactor defined in a theme-referenced style and passed as defStyleAttr is applied, and that setting null after non-null text leaves the view empty.